The user-management screens (editing profile, changing password, login, registration, password recovery, user center) are all driven by bare numbers and string literals. The intent extra key, the edit modes 4 and 1, the server response codes 1 and 2, the result codes passed back to the user center, and the member endpoint paths are each typed by hand in several places. Nobody can tell what "edit_type == 4" means without tracing callers. If one side changes a value and the other does not, the flow breaks silently. These values should have named, shared definitions, and the behaviour should stay exactly as it is.

In EditUserInfoActivity, initView reads the "user_edit_type" extra with a default of 0. It treats 4 as profile editing, which hides the password container, and 1 as password editing, which hides the info container. The TaskHandler branches on the same two numbers. In profile mode, response code 1 means success: it stores email and phone and calls setResult(4). Code 2 means the email already exists. In password mode the handler checks response.isResult(), and on success it stores the new password and calls setResult(1). The two update calls pass hard-coded paths, "member/updateMember.xml?" and "member/updateMemberPassword.xml?", to buildUrl.

These numbers form a contract between activities. UserCenterActivity's onActivityResult checks resultCode 4 to refresh its view, and the register flow uses 5 as both request and result code. The same contract links the client to the server's code values, and those values mean different things on each screen. For login, 2 and 3 mean wrong name and wrong password. For find-password, 2 means the email does not exist. For profile editing, 2 means the email already exists. Naming these per meaning lets a reader see which "2" is which. It also stops a change on one side of an activity pair from drifting away from the other.

I'm putting the values in a Constants class under ui.main, next to BaseActivity, and importing it everywhere. The endpoint paths go in a nested URL holder. I considered per-activity private constants, but the edit-type and result codes have to agree across EditUserInfoActivity, UserCenterActivity and whoever launches the editor, so they need one shared place. An enum would read better. But getIntExtra, setResult and the server's integer codes all deal in ints, so plain int constants avoid conversion code and keep every call site the same shape.

Every value must match exactly: USER_INFO_EDIT is 4, USER_PAW_EDIT is 1, USER_MANAGER_SUCCESS is 1, USER_EDIT_EMAIL_EXIST is 2, and the key stays "user_edit_type". The URL constants must keep the exact strings, including the difference in leading slash. Login and regist use "/member/v1002/..." while the update, find-password and stats paths have no slash, and I shouldn't normalise that in passing. USER_MANAGER_SUCCESS being 1 and USER_PAW_EDIT being 1 is a coincidence, so they get separate names. Whatever launches EditUserInfoActivity and puts the edit-type extra probably still uses the literal key and numbers, so it needs a look and should switch to the constants too. Otherwise an unset extra falls back to 0 and neither branch runs. I'm also tidying the same files while I'm there: renaming LoginActivity's tag field to addShoppingcartTag, renaming namePara to emailPara in FindPawActivity, and dropping the redundant StringBuilder wrapping in UserCenterActivity.

A test should launch the editor with each edit type and check which container is hidden and which title is set. It should feed the handler response code 1 and code 2 in profile mode, and true and false results in password mode. It should assert the result code the user center receives and that the user center refreshes on it. A small check that each URL constant equals its former literal would catch any typo introduced in the move.